The enum carried as the "param" extra of the "VoXIP_Call_Ended" broadcast is named PhoneFormatHelper, though it has nothing to do with phone formatting. It lists what the call screen should do after a call ends. The misleading name makes the call-ended flow hard to follow. Give it a name that says what it is, with no change in behaviour.

Today VoXIPReceiverService puts a PhoneFormatHelper value such as EndCallUI, SwitchCall or WaitingCallEnded into the "param" extra. CallReceiver casts getSerializableExtra("param") back to PhoneFormatHelper and hands it to onCallEndedUI on the CallEventListener. CallEventHandler then switches on it to decide whether the screen closes, a survey starts, and so on. The enum's own javadoc already calls it "what the call screen does after a call ended", so the name is the only thing wrong. I'll rename it CallEndedAction, which matches the javadoc, and keep the constants as they are.

This is a pure rename, so every reference has to move together. That means the import and cast in CallReceiver, the listener interface signature, the handler's comparisons and switch, and every putExtra and events.add in the service. A serialized enum resolves by class name. If any sender still used the old type, the receiver's cast would fail at runtime, and the compiler would not catch a sender that lives outside these files. So I still need to search the project for other senders of "VoXIP_Call_Ended". A test should send each constant through the broadcast and check that onCallEndedUI receives the same value.